In the database helper, a few methods store a where-clause in a throwaway local variable named `sql` right before passing it to `delete` or `update`. The name is misleading because the string is only a selection fragment, not SQL. The helper should read more directly, with behaviour unchanged.

In `deleteBarcodeById` and the two save methods that update `bijiaHistoryTable` and `collectListTable`, the code sets a local `sql` to a where fragment such as "id=?" or " content = ? ". It uses that local exactly once, in the next call. The name suggests a full statement when it is only a selection clause, and the extra line adds noise. Passing the literal straight to `database.delete` or `database.update` fixes both. I prefer that to renaming the variable, since a single-use string gains nothing from a name. I keep the literals character for character, spaces included, and leave the bind arguments as they are.

Nothing else needs to change. The update-then-insert fallback on `<= 0` stays the same. Any test should only confirm the current behaviour: deletion by id, and an update when the row exists or an insert when it does not.